The fragment injectors, PinAuthUnlockFragmentInjector among them, take and store an ActivityInjectorComponent2 as their presenter/injector-map provider. That type does not fit the fragment-level provider the injectors should depend on. Every fragment injector should accept and hold a FragmentModule2 so the fragment injection graph is consistent and type-checks.

Right now PinAuthUnlockFragmentInjector keeps a public final ActivityInjectorComponent2 presenterProvider next to the AppComponent, and its constructor takes the same type. The Javadoc also says ActivityInjectorComponent2 builds the presenter map on every inject call. The sibling injectors share this pattern: PriroTro, NoBcscInstructions, ChoosePin, BridaNexTab, AddCardScan, DocumentTypeChooser and the others. So the fix is a type rename across all of them rather than an adapter or wrapper, which would only add indirection for the same calls.

For this file, I change the field type, the constructor parameter and the Javadoc to FragmentModule2. The field name and the order of assignments stay the same. Whoever constructs these injectors has to pass a FragmentModule2 now, so those call sites need updating too. I still need to check that FragmentModule2 offers whatever the inject body calls on presenterProvider, probably buildInjectorMap. A compile of the whole injector set, plus one inject call on a PinAuthUnlockFragment, would confirm the presenter map is still populated.